The published ATM strike for the USD SOFR 1Y cap is wrong. Today it is the single USD-SOFR forward at the cap's maturity. It should be the par rate of the caplets, so that the ATM put and the ATM call actually come out equal. Right now they differ by a small residual, and the price-publishing test expects that gap.

The ATM strike should become the caplet par rate, with the ATM put exactly equal to the ATM call. The calibration data fed to the volatility surface should also price the ATM put as a real floor at that rate.

The publishing test currently builds a maturity date of 1 Jan 2028 and reads the USD-SOFR index output there. It asserts that the "ATM Strike" column equals that single forward. It then accepts a put-minus-call gap of 0.0000989. That gap is what you get when each caplet fixes on its own forward (4.211% Jan–Jul 2027, 3.948% Jul 2027–Jan 2028) but the strike is one terminal forward. A strike off that point is not at the money for a strip. Put-call parity on a cap says put − call = Σ years·DF·(X − F), and that sum is zero only when X is the accrual- and discount-weighted average of the forwards.

So the strike should be the par rate: Σ(years·DF·F) / Σ(years·DF). With discount factors 0.97703 and 0.95778 that works out to 4.0793685%. The pricer already exposes a SwapRate pricing field, and the calibration test reads it as ATM. Using that field keeps publishing and calibration consistent, rather than inventing another averaging. The publishing code itself is in another file I still need to change.

The test should pin the strike to 4.0793685 within 1e-7 and require Put ATM to equal Call ATM within 1e-12. It should keep the checks that the 110% call and the 90% put are cheaper than ATM. The GregorianCalendar/Date lookup and its imports go away. In the calibration test, the ATM PUT row currently duplicates the call premium. I'll add an overload of premium that takes an explicit put/call, and price that row as a genuine put at the swap rate. That row has to stay in the data, because a missing entry would zero out the ATM call's volatility in the surface.